The Config method that gives the base server address for building player API and stream URLs is called encryptValue, although it encrypts nothing. Readers of the URL-building code are misled. It should have a name that says what it returns, and the URLs must not change.

In the next-episode runnable, the series stream URL is built as base/series/user/pass/streamId.extension. The base comes from Config.encryptValue(activity.credentials), and the user and password come from Encrypt.decrypt. The comment above it even says the base is "decoded with Config.encryptValue", which is confusing, because that call is how every caller gets the server address. I will rename it to Config.serverUrl and fix the comment to match. I prefer a plain rename to keeping encryptValue as an alias, because an alias would leave the misleading name in use. Other unclear Config fields that PlayerActivity reads probably deserve the same treatment at the same time.

Every caller has to switch to the new name. That includes the movie info screen, the live stream item listener, parental control, the speed test thread, the series info loader, the player's next-episode task and the player's category and favourite requests. The method body itself should not change. A test should pin down that a series episode URL built from known credentials, stream id and extension comes out exactly as before, with the base joined to "/series/" and not ending in its own trailing slash.